The pintuan home fragment still refers to shared classes and members under names that no longer exist elsewhere in the project. These include the page/exposure trackers, the frame request and request listener, the list adapters, the scroll and region events, the density and resource helpers, and the image-pause setting. As a result it no longer builds against the rest of the app. Bring the fragment in line with the current shared APIs. Its behaviour should stay the same: paging, ad slots, block-status headers, scroll-driven top-bar and back-to-top events, and exposure tracking.

The fragment builds a RecyclerViewStrategy that creates a GetFightListRequest per page. The main page (empty category) is flagged as such and sends eventIds only on page 1. The strategy picks a single-column or two-column grid layout and fills a section header with ad holders whose ids 227, 228, 229 and 384 drive the block-status spacers. A scroll listener posts events for showing or hiding the top bar, showing or hiding back-to-top, and the position range. All of this is written against type and member names that have since changed across the shared frame, analytics, net and pintuan packages. The file has to follow those names.

Most of the work is a mechanical mapping, and I want each one to keep its meaning. The frame request becomes DataRequest and the listener becomes RequestListener. The strategy's adapter hook is now createRecyclerAdapter, and its list field is recyclerView, not listView. Because the strategy and the fragment both have a recyclerView field, the assignment in createView has to be qualified with FightHomeFragment.this, or it assigns the field to itself. setMainPage on the request becomes setHomeMode with the same true/false split. The adapter is now FightGroupPageAdapter, with setListType where setItemStyle was. The grid-versus-single-column pairing stays as it is: type 2 for the main page and "tomorrow", 1 otherwise. clearData and showError become clear and onLoadFailed2.

The events are the least obvious part. The old scroll events map to ShowTopBarEvent, HideTopBarEvent, ShowBackTopEvent, HideBackTopEvent and BackTopNumEvent. The post helpers keep their names, so the scroll logic, including the 100 ms direction-flip swallowing, is untouched. The block-status event is now delivered as a Point2, whose x carries the block id and y the status. So the map key becomes String.valueOf(getX()) and the value getY(). Whoever posts it must agree on that ordering, and I should double-check the posting side. RegionChangedEvent becomes RegionEvent with the same regionId field.

On tracking, the main page now uses RecyclerViewExposureTracker. It records pages through addIds(page == 1, mPageTrackData, items) instead of trackPage. The channel pages use LegacyRecyclerIdsTracker, which takes the shared trackParams map through its extraParams field rather than a setter. The adapter must accept the tab, the recom id and the exposure tracker, and pass each on to its item, grid and list delegates. So FightGroupPageAdapter needs setTab, setRecomId and setExposureListener alongside this change.

A few spots are not pure renames. The helpers become ScreenUtils.dpToPx and ResourceUtils.getColor2. The pause-on-scroll check now goes through DeviceInfo.isLowMachine. The hot strip uses FightChannelPageHotAdapter. On page 1 success, the view hidden is now backToTopButton, since progressView no longer exists on the strategy. The afterPageLoaded(result) call after data.addAll goes away, probably because that hook is no longer on the base class. I should confirm nothing relied on it before dropping it.

A test should first pin down that the fragment compiles and loads page 1 on the main tab. That load should send eventIds only on page 1, apply list type 2, and pass page == 1 to addIds. A Point2 with x 227 should update the spacer and line visibility exactly as the old block-status event did. A channel category should get a two-column grid, list type 1 and the legacy tracker carrying the same trackParams map. It is also worth checking that a quick dy 30 then dy -25 within the interval posts no ShowTopBarEvent.